When a PDataValue without a node name or address is serialized to JSON and read back with fromJson, those fields come back as the literal text "null" instead of staying empty. The round trip should preserve the missing name and address, so callers can trust null checks after deserialization.

Right now the field loop flattens every JSON node with asText(). For a JSON null, that produces the string "null". So the node name probably ends up as "null". The address case is worse. new URI("null") parses without error as a relative URI, so the value silently carries a bogus address and no IOException is raised. I want to check isNull() when reading each field and use a real Java null in that case. For the address, I construct a URI only when the text is non-null and otherwise set null. A URISyntaxException on bad text should still become an IOException as it does today.

Doing the null check once, where fieldValue is computed, covers every key without touching each case separately. That means the quality, value and datatype handling could now receive null. I still need to check that those paths, and the conversion after the loop, cope with it. The test should build a PDataValue with a null name and only an envelope, round-trip it through toString and fromJson, and assert that getNodeName() and getAddress() are both null.